The application class is still called CoronaWarnApplication, which ties the code to a name the app no longer goes by. Rename it to TracingApplication, and have every place that reaches the app context through it use the new name, so the build keeps compiling and behaves as before.

The application class keeps a lateinit instance in its companion object. Its static getAppContext() returns that instance's applicationContext to classes that have no context of their own. In this settings object, LocalData, the preferences getter calls it on every read and opens the shared preferences under PREFERENCES_NAME in private mode. The formatter helpers (risk, settings, accessibility, version, HTML) and DataBindingAdaptersTest reach the context the same way. Renaming the class breaks every one of those references, so each import and call site has to follow.

This is purely a rename. I am not changing how the context is obtained, and the getter stays uncached, so behaviour is unchanged. I also need to look at the manifest's android:name entry and at any Robolectric configuration that names the application class. If they still point to the old name, the app and the tests will fail at runtime even though the code compiles. A test that reads and writes a LocalData value under Robolectric would confirm the context still resolves.